Two login test classes, LoginTest and LoginWebViewTest, each open with the same setup code. It logs out and loads the login providers if they are missing. Other tests also share helpers such as opening a movie's details or typing a PIN. This duplication should live in one shared place so the tests stay in step when the setup changes.

Right now the @Before method loggedOutWithSignInDetails in LoginTest calls AuthorizationManager logout. Then, if NetPreferenceManager has no login providers, it subscribes to ConfigApi.getLoginProviders for the FlavorApp device type and waits with AppTest.waitUntil until the providers appear. LoginWebViewTest repeats this word for word. PurchaseTest and another pin-related test likewise carry private copies of openDetails, press and PIN typing. The fix is to move each shared sequence into AppTest, which already holds waitUntil, launch, click and signIn. Keeping per-class copies or a common base class would be the alternatives. A static helper fits better, because AppTest is already how the tests share behaviour.

In this file the setup body becomes a single call to the new AppTest helper. The ConfigApi import goes away. FlavorApp probably stays in use elsewhere here, so I need to check that before removing it. The behaviour has to stay exactly the same. Logout always runs, the provider fetch runs only when the providers are null, and its errors are still swallowed. The existing login tests passing unchanged is the check on this.